The exercise presenter gives its host no way to hand it the rendered exercise page before head scripts and styles are added. The host also cannot ask whether it drives previous/next navigation itself. Without that answer, pages show inline previous/next links even when the host already provides that navigation.

ExerciseView today holds the answer mode and the sharing transaction, plus helpers such as the notes fetch. Nothing keeps the page as rendered, and nothing tells a caller whether inline previous/next links belong on it. A host that navigates between exercises on its own still gets pages with duplicate navigation. The host also has nowhere to put the page before its head scripts and styles are added.

I'll add a plain content field with a setter, so the bare page can be stored. I'll also add a query that reads the session entry "session.navigation.enabled" through getSession().getBooleanOrDefault, defaulting to false. Hosts that never set the entry keep today's inline links. A session flag is better than a constructor argument because hosts already configure presenters through the session. The page building probably needs to consult the query, and that still needs a look. Tests should pin the false default, true when the entry is set, and that the setter stores the given HTML unchanged.